Requesting a part model from the model factory fails today: asking for the PART type lands in the factory's fallback and throws, just as unlisted types do. Operations now need to return the parts they implement within an order, so the factory must build part models for that type.

The factory's switch in ModelFactory creates a model per enum value. TOOL builds a Tool with the factory's context, and the comment below it says values not listed end in an exception. PART is not listed, so a caller asking for a part model gets an exception instead of a usable object. Operation is gaining a parts(orderId) method that goes through PartHelper, so part models are now expected to exist wherever models are built. The fix is to add a PART case that builds a Part with this.context and then breaks, mirroring the TOOL case and the import list.

I keep the existing fallback as it is, so other unlisted types still throw. I need to check that the PART enum value and a Part constructor taking the context both exist. A test should ask the factory for PART and expect a Part instance rather than an exception. It should also confirm that TOOL still returns a Tool.